This serializer/deserializer class in com.dordara.network imports its Gson types from a package named com.d.a. That is not Gson's real package, so the code does not build against the standard Gson library. It should compile and run against stock Gson with no change in behavior.

Today the class imports JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonParseException and the two context types from com.d.a. The reason for that package name is unclear. Those types match Gson's API one for one, and the project should depend on the real library, so I am pointing every import at com.google.gson. The class body and its use of java.lang.reflect.Type stay the same. Only where the types come from changes, so serialization behavior should be identical. I am not keeping a shim package that re-exports the types, because that would keep the odd name alive for no gain.

Other files probably import from com.d.a as well: Gson builders, adapters, annotations. I still need to search the project and update them together, and make sure the build declares a Gson dependency. A round-trip test should pin this down: register the adapter with a GsonBuilder, serialize a value to a JsonPrimitive, and deserialize it back. It should also check that bad input still throws JsonParseException.